Feature flags are read through several differently named BooleanMetadataStorer types spread across packages, with inconsistent accessors (observe, getBoolean, isEnabled) and key enums (Feature, Key, BetaFlag, Feature2). Callers should all use one storer and one flag enum, so flag reads behave the same everywhere and stay easy to follow.

In this presenter the tagging flag comes from settings.metadataStorer.observe(BooleanMetadataStorer.Feature2.ACTIVITY_TAGGING), and the storer is imported from the metadata package. Other callers reach the same idea through z8, betaflags, features and app.metadata variants. They also use Key, Feature and BetaFlag enums and several method names. The SyncCheck interface is moving to check(Feature2) returning an Observable<Boolean>, with app.features.BooleanMetadataStorer as the common home. So here I switch the import and call check instead of observe. The rest of the chain stays as it is: distinctUntilChanged, the hop to RxJava 2, mapping to NoteFeatures, and returning to RxJava 1 with BackpressureStrategy.LATEST.

I probably shouldn't keep observe as an alias. One method name per purpose is the point of this work: check for streams, isEnabled2 for one-off reads. Other call sites need the same import and name change. A test should confirm that a flag flip still emits one NoteFeatures value per distinct change, and that repeated values are suppressed.